The list-with-refresh screen's binding exposes generic field names such as `layout`, `endIcon` and `recyclerView`. These say nothing about what the views hold. The fields should carry names that match their role: the category container, the sub-category image, and the resources list. Calling code and layouts then read clearly and match the screen's purpose.

The abstract binding `ContentListBinding2` declares public final fields with generic names: `layout`, `endIcon` and `recyclerView`. The constructor assigns them from its `layout`, `endIconView` and `list` parameters. I am renaming these fields to `categoryLinearLayout`, `imageViewSubCategory` and `rvResources`. I leave the constructor signature and parameter order alone, so subclasses still pass the same arguments. Only the field assignments change. I am not adding new accessors or keeping the old fields as aliases. Duplicate fields for the same view would invite drift, and a public rename is a clean break.

The concrete subclass `ListRefreshBinding2` refers to `endIcon` in two places. Its constructor clears the tag, and `executeBindings` sets visibility when `(dirtyFlags & 3L) != 0L`. Both must now use `imageViewSubCategory`. `startIcon` and `divider` keep their names. Every other consumer of `layout`, `endIcon` or `recyclerView` (activities, fragments, adapters, and any layout ids a binder relies on) probably needs the same update, and I still need to search for them. A compile is the main check. A small test should confirm that the sub-category icon's visibility still follows the bound value together with `startIcon` and `divider`.